When an anchor goes live from the home page, the room page that opens does not know it is the anchor's own room. It has no room id and no anchor id, so the room's administrators never load. The page should open as the signed-in user's own room, with its administrators listed.

Right now `enterRoom` fills in the room number, room type and cover URL, plus `uid` and `userId` from `UserInfoHolder.getUid()`. It leaves `anchorId` and `roomId` unset on the `RoomInfo` it passes as "room_params". The create-room page probably uses those two fields to find the room and to fetch its administrators into `controlList`, so with them empty nothing comes in. The fix is to set `anchorId` to the signed-in uid and `roomId` to `UserInfoHolder.getRoomId()`, the room the sign-in reported. I'd rather do that here than have the page work it out, because `enterRoom` already declares this to be the user's own room. When a `roomInfo` is passed in, these two fields get overwritten too. That is consistent with the method always opening the user's own room, and I'll say so in the doc comment.

A user with no room is still handled by the server refusing to start the live. I still need to check what `getRoomId()` returns in that case. The test should check that the page's `roomId` and `anchorId` match the signed-in anchor's room from the loopback data. It should then wait on the looper until both administrators appear in `controlList`, before the existing checks on the start dialog.